The Juc search screen no longer compiles. The download service binder, the music list adapter and the click-duration helper now expose Kotlin properties (the binder's service, the adapter's list of songs, the fast-double-click check), so the fragment's getter-style calls to them no longer resolve. The other search screens already use the property form. This screen needs to build again and behave exactly as before: tapping a row or the play icon, filtering double taps, downloading a song, paging, and handing the playlist to the player service.

The fragment reaches these collaborators through method-style accessors. `onDestroy` checks `downloadMusicBinder!!.getService().isDialogShowing` and dismisses the dialog before unbinding. The row click and `onPlayIconClick` gate playback on `G_ClickDurationUtil.isFastDoubleClick()`. The download click, load-more and `setMusicListToPlayerService` all read the songs through `mAdapter!!.getDataList()`. The sibling search fragments now use `dataList`, `isFastDoubleClick` and `service.isDialogShowing` as properties. So these classes are probably now written in Kotlin with real properties, and a Kotlin caller cannot use `getX()` or `x()` on them. That is why this file fails to build, not because of any logic error.

The fix is to switch each call site to property access and change nothing else. I am not adding Java-style getter aliases or `@JvmName` workarounds to the adapter or the util. The other fragments already rely on the property names, so the way forward is to match them, not to give the same state two ways in. The calls become `downloadMusicBinder!!.service`, `G_ClickDurationUtil.isFastDoubleClick` and `mAdapter!!.dataList`.

One call I leave alone: `mainActivity.simplePlayServiceBinder!!.getService()` in `setMusicListToPlayerService`. That is the play service binder, not the download binder. It is not among the classes whose accessors changed here, though I still want a quick look to confirm it compiles as it is. The `!!` assertions and the order of calls stay exactly as they are. `setMusicListToPlayerService` still runs before `mainActivity.start`, so the index from `dataList.indexOf(music)` refers to the list the service now holds. The ad is still shown on every row click, including filtered ones. The load-more path still scrolls to `dataList.size` after incrementing `mPageNo`. In the download click, the `musicInfo` field is still set before `startDownloadMusic`, because the download title is read from it.

Two of the other files in this batch also move OkHttp calls to `response.body()`, and one of them also to `Constants.getOkhttp()`. This fragment probably makes requests too. Any `body` or `Constants.okhttp` use here still needs a check, or the file will stop compiling for that reason next.

The main check is that the module compiles. After that, a test should hold the behaviour steady. A second play-icon tap within the double-click window must not call `start` a second time. Tapping the play icon must pass the song at that position together with that same position. Load-more must scroll to the old list size. Destroying the fragment while the download dialog is showing must dismiss the dialog before unbinding.